The render failure path in AbstractAdRenderer throws exception types with opaque names (it0, hr0, mr0), so callers and logs can't tell a timeout from a cancellation or a generic render failure without digging. Give these outcomes clearly named types so callers can understand and handle them.

Right now, when a render fails, the catch block records the error on the span. It then wraps a TimeoutCancellationException in it0 and any other CancellationException in hr0. It rethrows es0 as is and wraps everything else in mr0. The logic is fine, but the names say nothing, and even the comments have to explain which cryptic class means what. I want to rename the three wrappers to RenderTimeoutException, RenderCancelledException and RenderFailedException. I'll keep the same branching and keep the same cause passed through, and update the comments to match. lq6 and es0 stay as they are for now. Their meaning is still unclear to me, and renaming them is a separate step.

The order matters and must survive the rename. TimeoutCancellationException is a subclass of CancellationException, so the timeout check has to stay first. The type definitions and every catch site or `is` check that names it0, hr0 or mr0 elsewhere probably need updating too. Tests should pin the mapping: a timeout surfaces as RenderTimeoutException, a plain cancellation as RenderCancelledException, es0 passes through unchanged, a plain exception from doRender becomes RenderFailedException, and the original exception is kept as the cause in each wrapped case.